On the video list page, one counter does two jobs: it counts the selected items and it tracks the next video to load into the list. Selecting videos while the list is still filling in can make videos get skipped or repeated, and can make the selection count wrong. The two should stay independent.

Right now `AddVideoRunnable` reads `page.allItems.get(page.selectedCount)`, appends that item to `folderItems`, files it under its parent-directory folder, then increments `selectedCount` and calls `notifyItemInserted` on the last position. The name `selectedCount` suggests the selection UI probably uses the same field. If so, any change to the selection moves the load index, and each load step moves the selection count. I'll give the page a dedicated `counter` field and use it for reading and advancing through `allItems`, leaving `selectedCount` to the selection logic.

I could derive the index from `folderItems.size()` instead, but `folderItems` is probably cleared or rebuilt when the folder changes, so it isn't a reliable cursor. An explicit counter is clearer. Other code still needs a look. Whatever schedules this runnable and checks its bound against `allItems` must compare against `counter`. Any reset of the loading position must reset `counter` as well. The comment above the read still names `selectedCount` and needs updating. A test should select videos while loading is in progress and check that every video appears exactly once and that the selection count only reflects the user's picks.